The Nexa 2000 on-site test that changes the datalogger's network over Bluetooth skips how a user actually gets there. It calls SearchBleActivity.start directly, switches the ViewPager2 page in code, and sets the password with EditText.setText. The add-device flow, the tab bar, and real typing are never exercised, so a break in any of them would go unnoticed. The test should reach the BLE search through the add-device screen by choosing "NEXA 2000". It should switch to the Wi-Fi tab by tapping it and enter passwords the way a user types them.

Right now changesTheDataloggerNetworkOnSiteOverBluetooth logs in to MainActivity and then jumps straight into SearchBleActivity.start(run.current, 72). After connecting it opens advanced settings and calls setCurrentItem(1, false) on the ViewPager2 behind R.id.vp_content. It fills the unlock dialog's et_content with a raw setText, both for the wrong "nexa" password and for "vendor" plus APPDateUtils.getPwdDate(). Each of these shortcuts goes around the UI it stands for. The Noah and GroPlug tests in BalconyJobTest's family have the same gaps, so the fix should be shared rather than local.

For reaching the search, I'm putting a searchToAdd(type) helper into BalconyJobTest. It opens addDevice, taps the balcony photovoltaic entry, picks the row by type, and then presses each connect step's Next. Where a step shows ll_enable_next, it ticks that first. It does this up to three times, stopping once SearchBleActivity is current. Looping until the search screen appears means I don't have to spell out each model's step activities, the way the Noah test does today. A null type takes the socket entry for GroPlug instead. Here the call is searchToAdd("NEXA 2000"). That makes the SearchBleActivity import unused in this file, so it goes.

For the tab, I'll tap TabLayout R.id.tl_tab's getTabAt(1).view through run.tap rather than poke the pager. That way the tab-to-pager wiring is exercised too, and the ViewPager2 import becomes a TabLayout import. For the passwords I'll use run.type on the dialog's EditText, the same switch the other tests make. The test should still show the wrong password producing the "Wrong password" toast, and the day's vendor password unlocking the DHCP toggle and the save. If the add flow, the tab wiring or the text watchers regress, this test should fail.